The role list cannot handle a role that has no assignment yet. Its click and selection callbacks insist on an existing RoleAssignment, so such a role cannot be checked or shown correctly. Those rows should toggle and display their state like any other role.

Right now RoleAssignmentAdapter declares onItemClick and isSelected with a non-null RoleAssignment. The adapter pages RoleToAssignment items, and a role that is not assigned yet probably has no assignment to pass. The view holder then has two bad options: force the value, which crashes, or skip the row, which leaves it unclickable and wrongly unchecked. I could filter or default those rows inside the adapter. Instead I will make the assignment parameter nullable in both callbacks. The view model owns the selection and already has to keep checked rows correct after rebinding or paging, so it should decide what a missing assignment means.

Other code has to follow. UserRoleFragment should pass the callbacks by their real names, onItemClick and isSelected, and forward them to viewModel.setRoleEnabled and isRoleEnabled. Those two probably need nullable parameters, and that still needs a look. A test should toggle a role that has no assignment, check that the view model receives null, and check that the row's checked state survives rebinding.